The image on the right of the title bar (btn_more) should work as a proper button: screens bind clicks to btn_more, and the tappable element should be a button that holds the icon, not the bare icon. Setting the icon should change only the picture inside it. Showing or hiding it should affect the whole button, so no empty clickable area and no stray icon remain.

Right now TemplateTitle looks up btn_more as an ImageView and uses that one view for everything. setMoreImg sets the drawable on it and makes it visible, and setMoreVisible toggles its visibility. Screens probably attach their click listeners to btn_more by id. That works only while btn_more is the icon itself. Once btn_more becomes a clickable container around the icon, which the title bar layout probably needs in order to act as a real button, the lookup into an ImageView field no longer fits. The drawable then has to go to the inner image, not the wrapper.

I'm splitting the field in two. moreButton holds btn_more as a plain View, since all I do with it is change visibility. moreImage becomes the inner icon under a separate id, template_more_img. setMoreImg sets the resource on the icon and shows the button. setMoreVisible toggles only the button. I'm not renaming btn_more, because screens probably bind it by id and should keep getting the whole clickable area.

The layout has to give btn_more a child with the new id. Otherwise findViewById returns null and setMoreImg fails. I still need to check that layout. A test should confirm three things. After setMoreImg, btn_more is visible and the icon shows the given resource. setMoreVisible(false) hides btn_more. A click on btn_more reaches the listener a screen registers.